The text-sticker test that checks double-tap editing builds its second double tap wrongly: it sends two finger-down events with no finger-up in between. A real user could never produce that, so the test may pass or fail for reasons that have nothing to do with editing. Both double taps in the test should be complete, realistic down-and-up sequences, built the same way. The test also keeps its own copy of a view-tree search that the shared test support code already provides; it should use the shared one so there is only one place to maintain.

In aDoubleTapOpensTheTextInputAndTheTypedTextReplacesTheText, the first double tap loops over times 1000 and 1100 and sends ACTION_DOWN then ACTION_UP at the sticker's centre for each. The second one, which should reopen the text input, sends ACTION_DOWN at 1200 and another ACTION_DOWN at 1300, with no ACTION_UP. That is not a double tap. If the sticker view's gesture handling still opens the dialog from that, the test depends on a quirk, not on the behaviour users see. It also mixes two styles for the same gesture, which is probably how the mistake got in.

I will pull the correct sequence into one private helper that takes the point and a start time, and sends down/up pairs at that time and 100 ms later, each up 50 ms after its down. The first use keeps start time 1000, so the first gesture keeps the same timings. For the second I pick 2000 rather than carrying on from 1200. The gap from the first gesture's last up is then long enough that the second gesture's first tap should not pair with it as a stray double tap. That gap matters, because the empty-text dialog in between does not reset the detector. With proper events the test may now fail if detection really needs both ups. That is the point: a failure then shows a real bug.

The local find walks the tree depth-first and returns the first view of the given type, or null. The support package already has a Views helper with an all(root, type) method, so find can return its first element. One difference: if no match exists, get(0) throws instead of returning null. In a test that fails faster and more clearly than a later NullPointerException, so I accept it. I still need to check that Views.all visits views in the same depth-first order, so that the first EditText in the dialog is the same one as before. With ViewGroup no longer used in the file, its import goes.

What the test must pin down stays the same. An empty entry leaves the text as "Hello, world!". A second, well-formed double tap opens a fresh dialog whose typed text, "Baby's first smile", replaces the sticker text. Nothing outside this test class should need to change.